Infinite scrolling in the followings list never stops when the list size is an exact multiple of 25. If a scroll-triggered page comes back with no new entries, the loading row stays and keeps asking for more. The loading row should disappear as soon as a page adds nothing. After each load, the list should show the settled loading state.

Today UpdateLoader decides whether more pages exist only from the total count: it needs a non-empty list whose size is divisible by 25. A scroll-triggered page that returns nothing leaves the count unchanged, for example still 25. So isLoad stays true, offset points at the same last id, and the footer asks again. Also, both updateUI and the refreshing branch call adpter.notifyDataSetChanged() before UpdateLoader. The adapter, which probably reads isLoad to decide whether to show the loading row, therefore redraws with the old paging state.

I'll require the count to exceed 25 * loadNumber, as well as being a multiple of 25. With loadNumber probably counting the extra pages requested, each request must have grown the list for paging to continue. Under that reading an empty first load fails, because 0 is not greater than 0, a partial page fails, and a page that added nothing fails. Then I'll call UpdateLoader before notifyDataSetChanged in both places. The other paged screens share this pattern and need the same fix. A test should check that 25 items followed by an empty page end paging, and that 50 items after two requests keep it going.